The SharedPreferences helper SpUtil offers two names for nearly every operation. Writes go through put or through putString and putBoolean. Reads go through getString, getInt, getBoolean and getObject, or through overloaded get forms that only forward to them. Callers across the activities, fragments and tests mix the two styles freely, so the same key can be written one way and read another. I want SpUtil left with a single spelling for each operation: put for every write, and the typed getters for every read. All callers and tests should follow it, and behaviour should stay the same.

Right now putString and putBoolean just call put. The four get overloads for String, int, boolean and Object just call getString, getInt, getBoolean and getObject. None of them adds any behaviour. Because the get overloads are chosen by the type of the default value, a read like get(this, "deviceSize", 0) hides which preference type is being used. The typed names make that explicit. The no-default get(context, key) is also less clear than getObject. So I keep put for writes, since it already takes every kind of value, and the typed getters for reads. I delete the wrappers instead of marking them deprecated, because they are small and the callers are all in this project.

Removing them means every caller has to move over. CatEyeActivity reads "message", "deviceSize" and "device". CatVideoFragment reads "doorPwd"+sn and "device". CatEyeMsgActivity reads "device". The tests for the call, bind, device list and device manager screens read "device", and the call screen test also writes "message". There are probably more callers elsewhere, and the compiler will point them out once the methods are gone. The defaults have to carry over exactly: "" for message, 0 for deviceSize, "admin" for the door password. A missing object still gives back null. The cast to DeviceData.DeviceList stays at each call site.

The SpUtil unit test should still store every kind of value: string, JSON string, int, boolean and a Gson-built object. It should read each one back through its typed getter. It should also check that missing keys return the caller's default, or null for getObject. Some assertions become duplicates, which does no harm.